Loading an XML document in the loader fails or misbehaves when the parse is not validating. The parser configuration we build leaves its scanners without a symbol table unless validation is on, so ordinary non-validating loads break. Non-validating parses, including DTD-only ones, need to work reliably with the same features as before and with XInclude processing still off.

Every call to configureParser builds a fresh XML11Configuration and then sets namespace-prefixes and the other features on it. That base configuration does not give its scanners a symbol table when the parse does not validate, and the non-validating path is the common one. XIncludeAwareParserConfiguration extends the XML 1.1 configuration and handles that setup, so I am switching to it. XInclude stays off by default, so the load behaviour stays the same. The other route would be to create a SymbolTable myself and attach it as a property on the base configuration. That depends on internals the subclass already manages, so I'd rather not. A short comment will explain why the subclass is used even though XInclude is disabled.

In the same file the docType local becomes DocumentTypeNode instead of DocTypeNode. That follows a rename elsewhere, and storeSchemaSubsets and any other callers probably need checking against the new type. Tests should cover a non-validating load, a dtdOnly load, and a load with minetra-store-schema on. They should also confirm that an xi:include element is not expanded.